The voice-call screen still relies on the old standalone repositories for the hall config and for follow state, and on the old float-window mode and animator types. Other screens have already moved to the consolidated user repositories under app.user2 and the newer float-window API. As long as this activity holds on, the old classes cannot be deleted, and it may read config or follow state that the rest of the app no longer updates. The call screen should share data and float-window behaviour with the rest of the app, and look and act as it does now.

Today the activity pulls its banner config from HallRepository.getConfig() and reads HallRepository.getCachedConfig() to fill the chat announcement. It asks FollowRepository.isFocus for the peer's follow status, and the follow button calls FollowRepository.follow(userId, 0). The float window is built through CallSessionHelper with FloatShowMode.ALL_TIME, FloatSideMode.RESULT_HORIZONTAL and a FloatAnimator. Elsewhere the codebase is dropping these older entry points. PrivateChatActivity now goes through UserRepository2, SelfRepository and MainRepository, and MessageNotifier registers through TUIKit. This screen is one of the remaining holdouts.

The need is consolidation, not a behaviour fix. Two parallel repository layers can drift. If MainRepository owns the hall config and SelfRepository owns the self and follow state, then the old singletons can go stale or get removed, and this activity would break or show outdated data. So I point every call at the app.user2 repositories and at the floatenum and DefaultAnimator types. The observeOn, AutoDispose scoping and subscribe targets stay exactly as they are, so setupBanner, updateFocusState and onFollowSucceeded keep their current roles.

I could keep thin forwarding shims inside the old repository classes and leave this activity alone. But that keeps the old packages alive, which works against the goal, and the sibling screens already call the new classes directly. Editing the call sites is the more consistent route. For the float window the same reasoning applies. The pattern values keep their names, ALL_TIME and RESULT_HORIZONTAL, so only the enclosing type changes. The gravity, location, drag setting, filter and tag arguments stay as they are.

The mapping is not purely mechanical, so it needs care. MainRepository.getHallConfigOrLoad() has to emit the same ConfigBean that setupBanner expects. getCachedHallConfig() feeds config.getChatTips() directly, and that read has no null check. I should confirm what the new method returns before the first load finishes. SelfRepository.fetchFocusStatus must take the same singleton id list and emit the shape that updateFocusState consumes. The follow action is the one I'm least sure of. The SelfRepository method I'm mapping it to is named fetchAndUpdateVoice, and that name is unclear for a follow. I need to check that it really performs the follow with the same (userId, 0) arguments and emits what onFollowSucceeded takes, and not something voice-related.

Beyond this activity, the imports for the new packages must resolve. Other classes that still import repository.FollowRepository, repository.HallRepository, floatmode or FloatAnimator need the same treatment before those can be deleted. The event-bus registrations that other screens moved to getClient() suggest that listeners for follow or config changes may also have moved. Anything this activity subscribes to indirectly probably deserves a look.

For tests, I want to pin down a few things. The banner is set up from the config that MainRepository emits. The announcement text comes from the cached hall config. The focus indicator reflects SelfRepository's answer for the peer's id. Tapping follow goes through SelfRepository with argument 0 and, on success, reaches onFollowSucceeded. For the float window, a check that CallSessionHelper receives ShowPattern.ALL_TIME, SidePattern.RESULT_HORIZONTAL and a DefaultAnimator, with the key as tag, guards the configuration against later drift.